The Japan screen tests do not cover two things users see. The radar card on the home page should load the same wind map as the full radar screen for the same city, and nothing checks that today. There is also no coverage of the earthquake detail page or the alert list for a Japanese city, so a regression that drops nearby quakes from either page would go unnoticed. I want tests that confirm the home radar card matches the radar screen's map, and that both the earthquake page and the alert list show the quakes near Tokyo.

The existing radar test opens the radar screen for Tokyo and builds the expected MSN wind-map address from a Base64-encoded JSON location holding x 139.69170 and y 35.68950. It checks that address, then switches provider and checks the windy.com address. The home page has its own radar card, built through `PageFactories.radarCardType`, and it probably builds its URL along a separate path. Nothing stops the two from drifting apart, even though users expect the card to preview the same map they get when they open the screen.

To cover the card, I put it inside the existing radar test, right after the screen's URL is checked. That way it reuses the same `loc` string and city index, and the expected URL is written the same way for both. I host a bare `FrameLayout` in the home activity, call `setupScene` and then `bindScenes` with the Tokyo city id taken from `CityRepository.getCities()`, find the `WebView` inside, and compare its last loaded URL from the Robolectric shadow against the MSN address. Putting the card in a separate test would mean building the encoded location a second time. A second copy could hide exactly the kind of drift I want to catch. One open question is whether `bindScenes` loads the URL at once or only after a later callback. If it waits, the assertion needs a `waitFor`. I also need to look at whether replacing the home activity's content view affects the steps that come after it in the same test. The provider switch acts on `screen`, not `home`, so it probably doesn't.

For earthquakes, I add a new test. It opens `EarthQuakeDetailActivity` and then `AlertListActivity` with the Tokyo position in the extra "position". Both pages must be imported. On the detail page I wait for the combined row text "M 5.2 - 30 km E of Choshi, Japan|2026/12/16 19:23|". That pins the title and the formatted time together, not just the title. I then assert that "M 4.6 - 12 km S of Hachijo-jima, Japan" also appears, so the list is shown to hold more than one quake. On the alert list I wait for the Choshi title and assert it.

These strings depend on the fake feed the other tests already serve, so I need to check that the feed holds both quakes. I also need to check that the time is formatted in the zone the tests run under. Otherwise the row string will not match. The waits are needed because both pages load their data asynchronously.